Several data holders in the database layer carry fields that the database code fills in but that nothing appears to read: the list type on common-list rows, the exhibitor number, kana reading and update stamp on exhibitors, and the URL and read flag on information items. The information table also stores a URL column that the information parser pulls from the feed only to keep. This dead data makes the models harder to follow and costs work on every query. The unused fields and the URL storage should go, with no visible change to what any screen shows.

Today `DatabaseManager` copies more out of its cursors than callers need. When it builds `CommonListData` it sets `mListType`, even though the query already filters on `ListType=?`, so the caller knows the value. For each `ExhibitorInfo` it fills `mExhibitorNo`, `mExhibitorKana` and `mUpdate`. For each `InformationData` it reads `URL` and turns `IsRead` into `mIsRead`. When saving information it writes `data.mURL` into a `URL` column, and `tblInformation` is created with that column. The information parser has its own `dTag_URL` state, which exists only to fill `mURL`.

As far as I can tell, none of these fields is read by any screen or logic. The cause is probably that the model classes were written to mirror the schema or the feed, not the consumers. Before removing each one I still need a project-wide search for readers. A field that turns out to be read elsewhere has to stay.

Inside the project, removing fields from the models is the honest fix. It lets the compiler prove nothing depends on them, where a comment or deprecation would only leave them in place. I will remove the fields from `CommonListData`, `ExhibitorInfo` and `InformationData`. Then I drop the matching cursor reads and the `URL` put in the information upsert, and remove `dTag_URL` and its two branches from `GetInfomationParser`. An unknown `URL` element in the feed then leaves `mCurrentStatus` where it was, just like any other tag the parser ignores. The other tag constants keep their values.

The schema needs care. `tblInformation` uses `CREATE TABLE IF NOT EXISTS`, so removing `URL` from the definition only affects fresh installs. Existing databases keep the column, and it simply goes unwritten. The update by `InfoNo` no longer touches it, and the insert fallback leaves it at its default. That is harmless, and I will not add a migration for it. `IsRead` stays in the table with its `DEFAULT 0`, because read state is probably still set and queried through SQL elsewhere. Only copying it into the model goes away, and I still need to check that nothing reads `mIsRead`. The exhibitor and common-list tables keep their columns. Only the Java-side reads are dropped.

For tests, I want the information round trip pinned down: an item saved through the upsert and read back keeps `mInfoNo`, `mTitle`, `mText` and `cUpDate`, both on first insert and on update. Feeding the parser XML that still contains a `URL` element should still produce the right title, text and update date. Exhibitor and common-list queries should return the same grouping and order as before. Any existing test that touches the removed fields must be updated so the suite compiles.